The admin-message code carries names left over from an earlier voting feature. The list of admin messages and its size are called "votes", which makes the notification logic and the admin screens misleading to read. Give these variables names that say they hold admin messages and a message count. Nothing a user sees should change, including the existing debug output and the stored "LastID" preference.

In NotificationService.Start, the list loaded from AdminDatabase.get_import() is held in a field named voteList, and its size is kept in a local named voteSize. The code compares that size with the "LastID" value in the "data" preferences. If they differ, it builds a notification from element 0's TEXT and INTENT, then saves the new size back as LastID. None of this has anything to do with votes, so the names mislead anyone reading the code. I am renaming the field to messageList and the local to messageCount. The comparison, the use of index 0 and the value written to LastID stay exactly as they are. This is a pure rename, so nothing should behave differently.

The same leftover naming shows up in the Admin activity's list field and in AdminMessageListAdapter's backing list, and I am renaming those in the same pass. I am leaving the "vote size " debug string alone. Its text is output rather than an identifier, and keeping it means the log does not change. The "LastID" key also stays the same, so existing installs keep their stored state. There is no behaviour to test beyond checking that it still compiles and that a new message still triggers exactly one notification.